The profile screen no longer works with the rest of the app. It calls helpers in the shared functions module and fields on the context menu, search and transport screens by names those modules probably no longer have. It also reads record ids from server rows using an empty key, so the province and city lookups are keyed wrongly. The save query is corrupted because its id placeholder is blank. I want the profile screen to build, fill its province and city pickers correctly, save the user's details, and navigate to menu, search and transport the same way the other screens already do.

Right now the profile activity builds its header and footer with `_functions.buildActionBar` and `buildFooter`. It sends every query through `postQueryToServer` with an empty script name and opens the contact item with `openMenuItem`. Other screens are moving onto different names for the same jobs. The invoice-payment screen is moving onto `_createactionbar`, `_createfooter`, `_execute_query_v2` with "read.php", and `_handle_menu_item`. The product list screen and the main screen are moving onto the same header and footer names. The profile screen is probably one of the last callers of the old names, so it no longer matches the functions module.

The navigation hand-offs have the same problem. Before starting the context menu, the code sets `_context_menu._returnto`. Before the search screen, it sets `_activity_search._returnto`. In shopping mode it sets `_transport._city_id`. The transport line just above already uses `_returntarget`. I need each assignment to use the field the target module really declares: `_returntarget` on the context menu, `_backnavigationtoken` on search, and `_citycode` on transport. I still need to check those declarations in each module, because a mismatch here means the wrong screen, or no screen, is returned to.

The data bugs are quieter. `_list_all_cities`, `_list_cities` and the province loop read `_city.Get("")` and `_province.Get("")`. A row from the server probably has no empty key, so every id comes back as null or the same string. That makes `_map_city_name_to_id` and `_map_province_name_to_id` useless, and the city filter by province id fails. The save path is worse. `_sql.replace("", ...)` in Java inserts the replacement between every character of the statement. That produces garbage SQL, and the `@id` placeholder is never filled. It also reads `_user._user_info.Get("")` instead of the user's real "id".

I am not adding aliases in the functions module so the old names keep working. The cleaner route is to follow the convention the other screens already use. That means one header builder, one footer builder, one query entry point, and "read.php" as the script, as the invoice screen does even for its update statement. Passing "read.php" explicitly also removes the empty script argument. Otherwise the request would probably hit the wrong endpoint.

Edge cases. The footer is still given an uninitialized map, the same way the other screens do it, so that stays. `sourceMode` "shoping" decides between the transport route and the plain finish, and neither branch changes apart from the field name. The callback tags "save_profile", "list_all_cities", "list_city", "list_province" and "list_work_area_province" must stay exactly as they are so the existing result handlers still match. If a server row lacks "id", the maps will still get null entries. That is a data problem, not something this change should hide.

What a test should pin down:
- The save statement sent to the server has `@id` replaced by the logged-in user's id and contains no text spliced in between characters.
- Province and city spinners map each caption to its real id, and picking a province loads only that province's cities.
- The menu key, the menu button and the search button each hand profile's object to the right field, so back navigation returns to the profile screen.
- In shopping mode, transport receives the chosen city and province codes.

The other changed screens still need a check for any remaining old helper names.